Picking therapy-stage TIBs in a session does not work. The selection list does not show its rows, and choosing a stage does not close the selection or return to the chat it was opened from. The list should show each item as a clickable row, and finishing the selection should go back to the chat so its own TIB update applies the choice.

Two branches are wrong. In the list branch, ContentLambda3 builds an ItemClickCallback over itemsState, onSelect and selectionState, then hands it to UiComponents.LazyColumn. That probably is not the entry that takes this argument order (modifier, state, padding, arrangement, the three defaults, the content lambda, composer and the two flag ints). I point the call at UiComponents.showTopBar instead. The name is unclear, so I still need to check that it really renders a lazy list and feeds the lambda a LazyListScope, because ItemClickCallback casts its argument to that.

In the TIB branch, the fourth captured value is cast to ChatState and wrapped in a ResultCallback. The selection has nothing to hand back to a chat state. It only needs to leave the screen, so I cast that value to NavigationHost and pass it to a TibResultCallback whose invoke calls popBackStack and ignores stage and tibs. The chat applies the choice through its own TIB update. Whoever builds this lambda must now pass a NavigationHost as the fourth value, or the cast fails, so that call site needs checking. A test should confirm that a result pops exactly once and that list clicks store the item and call onSelect.